The circuit settings panel class needs a new name that sits alongside other renamed GUI classes. The channel panel is getting a matching name in the same pass. Code that builds or refers to the panel must keep compiling and behave exactly as before.

CircuitSettingsPanel is a Widget that holds the circuit selector, the status, the Ethernet table and the circuit planner. It is one of several classes being renamed together. ChannelPanel gets the same suffix, and a split iterable gets a name that describes it better. The job here is a pure rename to CircuitSettingsPanel2 with no change in behaviour. That means the class declaration, the constructor that takes enabledStates and scope, and the static helper access$700, whose first parameter is typed as the panel. The oddly named helper keeps its name and its logic, including the TdmUnit.UNSET default that gives an empty validation result.

I rename in place rather than adding a subclass or leaving an alias, because a second type would only cause confusion. The Java file name has to change to match the public class. Every caller and import that constructs the panel or passes it to access$700 still needs a look across the project. A test only needs to show that construction and validation behave as before under the new name.